When the base color scheme changes after the theme first composes, the remembered merged scheme picks up every new color except its shape (the `onSurface` value), which stays at whatever it was the first time. The animation target already follows the base scheme. So descendants see a shape that disagrees with it. The merged scheme's shape should follow the base scheme on every run, like its other values.

On every non-skipped composition, the theme code copies the base scheme's current values into the remembered `mergedScheme` through each field's `setValue`. This covers the containers, `onBackground`, `surface`, `surfaceVariant` and the rest, and `isDark` too. `onSurface`, which this code treats as the shape, is never copied, so it keeps its first value. Further down, `baseScheme.onSurface.getValue()` is read fresh on each run, cast to `ColorScheme`, named `shape` and handed to `k5_2.q0`. The comment there says the animation target follows it. The two sources drift apart as soon as the base changes. Why a field called `onSurface` holds a `ColorScheme` is unclear, but the code plainly uses it as the shape.

The fix is to copy `onSurface` into the merged scheme in the same block, next to `surface`. I am not building a fresh scheme instance, because the existing comment says consumers read through the remembered scheme's fields. On the first composition the copy rewrites the values it was just built from, which is harmless. I also need to update both comments, which currently describe the shape as left at its first value. A test should change the base scheme's `onSurface` after the first composition. It should then check that `mergedScheme.onSurface` holds the new value and equals the value that feeds the animation target.